In the share flow of ActivityWebPage, the array that holds the pieces of the share image URL after splitting on dots has the unclear name eName. It should get a name that says what it holds, so the extension handling reads plainly. Behaviour must stay exactly the same.

When a share is not an auto screenshot and has an image URL, the code splits imagePath on literal dots into an array named eName. If there are at least two pieces, it takes the last one as the file extension. It then builds a temp path on the SD card from the current time plus that extension and downloads the image there. The name eName does not say what the array holds, which is every dot-separated piece of the URL, not just the extension. I will rename it to nameParts.

This is a pure rename of a local variable. The split pattern, the length check of at least two, and the use of the last element all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a URL with an extension still gives the same temp path suffix and the same download call.